The note listener for subsection two still refers to the fragment's old section-index constant, which is being renamed across the section fragments. The listener needs to follow that rename so the project keeps compiling and the note-taking and note-viewing buttons keep passing the right section index.

SubSectionTwoNoteListener switches on its selector. Case 0 builds an Intent for NoteTakingActivity. The default branch builds one for NoteViewingActivity and puts "key2" as "SubSectionTwoActivity". Both branches read SubSectionTwoPartOneFragment.SECTION_INDEX into a local index. The fragments are dropping that constant name. SubSectionFivePartFiveFragment, for example, now exposes DEFAULT_INDEX. So this listener stops compiling unless it reads the constant under its new name. For SubSectionTwoPartOneFragment that name is INDEX. I use the name this fragment declares rather than copying DEFAULT_INDEX from the other listener, because each fragment's rename is probably its own.

Both branches need the same one-word fix, and the intent construction and extras stay as they are. I still need to check that INDEX holds the same value SECTION_INDEX did. The notes are keyed by it, so a changed value would quietly point notes at a different section. I should also search for other readers of SECTION_INDEX. A test should check that both selectors still put the same index into the intent as before.